The weather request interface uses short, unclear names such as `d.b.f`, `d.b.u` and `d.b_2` where it should use the HTTP client library's public types. That makes it hard to read and ties it to names nobody recognises. It should declare the same GET "weather" call with a query-parameter map, using the library's documented annotations and call type.

Right now `WeatherApi` declares `getWeather` with an annotation `@f(a = "weather")`, a parameter annotation `@u` on the `HashMap<String, String>`, and a return type `d.b_2<WeatherResponse>`. What these stand for is unclear from the names alone. From how `WeatherPresenter` uses them, they probably correspond to Retrofit's GET, QueryMap and Call. `WeatherPresenter` builds the lat, lon, units and appid map, creates the service through `RetrofitClient`, and enqueues the call.

I'll switch to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `retrofit2.Call`. The method name, the "weather" path and the map parameter stay as they are, so the request on the wire should not change. `WeatherPresenter` has to move in step: it should use `create`, `enqueue`, a `Callback` with `onResponse`, and `response.body()`. `RetrofitClient` probably needs a look to confirm that `getRetrofit()` returns a `retrofit2.Retrofit`. A test should check that the service issues a GET to "weather" with every map entry sent as a query parameter.